The fault-report screen and a few neighbouring rent screens are hard to read. The image adapter field is misspelled, and the Boolean that decides whether the submit warning dialog is skipped is called `isTrue`, which says nothing about its role. The bike-lock location and the input-number screen are passed as a bare `2`, and some casts are redundant. I want these places to say what they mean, with names spelled correctly and the shared values named, so that the next person changing fault or violation reporting does not misread them. Behaviour must stay exactly the same.

In the fault upload fragment, the adapter for the photo strip is held in `imgAdaoter`. It is created in `onCreate` around the shared `listImg`, so photos survive a view recreation, and it is used for clicks, deletes and the camera result. The submit listener reads a Boolean named `isTrue`. When `inRent` is 1 or 2 and that flag is false, the listener shows `UploadFaultDialogFragment` instead of submitting. The flag is only ever set from the `FAULT_REPORT_UploadFaultFragment2` bus. For a user whose `isRentBicycle` is 2, `location` is set to a literal 2, and the only hint of what that 2 means is the surrounding comment.

None of this is a functional bug, but each piece makes the code harder to read. `isTrue` describes the value rather than the decision. In practice it means "skip the fault warning and submit directly", so I am renaming it `skipFaultWarning` and updating the comments that mention it. The adapter becomes `imgAdapter`. The literal location 2 becomes `ScanCodeActivity.BIKE_LOCK`, which the scan activity already uses as the third element of its result Triple. I still need to confirm that this constant really equals 2 before relying on it, because changing the value sent to the server would change behaviour. The bus observers cast `it as Int` and `it as Boolean` right after a null check. The smart cast already makes those casts redundant, so I am dropping them.

Another option is to leave the literal and strengthen the comment, or to add a private constant in this fragment. Both would keep the meaning in several places at once. `InputNumberFragment` builds `ScanBicycleReq` with the same bare 2, so pointing both at the constant the scan activity owns gives one source of truth. In the same spirit, the scan activity's manual-input button launches `CenterHostActivity.getStartIntent(this, 2)`. That 2 is a different concept, the screen to host, so it gets its own named value on `CenterHostActivity`, which I add if it does not already exist, and not a reuse of `BIKE_LOCK`. Sharing one constant only because two values happen to be equal would be misleading.

The same adapter misspelling exists in `ReportViolationFragment`, so I am fixing it there too. I am also replacing its `layoutManager.orientation = 0` and the comment explaining it with `LinearLayoutManager.HORIZONTAL`. In `ScanCodeActivity` I am fixing `isFrist` and removing the `as Serializable` cast on the result Triple. Kotlin's `Triple` already implements `java.io.Serializable`, so `putExtra` should still resolve to the Serializable overload, and the `java.io.Serializable` import becomes unused. I should check that nothing else in those files, or elsewhere, refers to the old names. They are private fields, so a compile will catch any miss.

The edge cases to keep intact are the defaults. `inRent` stays 0 and `skipFaultWarning` stays false until the bus events arrive. With `inRent` at 0, the button submits at once. With `inRent` at 1 or 2 and no second event, the dialog is shown. A missing `lockQrNo` still leaves `bkNo` empty. None of these conditions changes, only the identifiers.

A test should pin down the submit paths. With `inRent` at 1 or 2, submitting shows the dialog when the skip event has not arrived, and calls `requestData` once the event delivers true. Any other `inRent` value submits immediately. Two more checks are worth having. The location passed for a user with `isRentBicycle == 2` and the value sent in `ScanBicycleReq` from manual input should equal what was sent before. The scan result extra should still read back as a Triple carrying the mode, the code and `BIKE_LOCK`.